The tests in JobsTest keep repeating the same few steps. They give a command and then wait for a game state. They wait for a titled form, answer it with a command, and wait again. These pairs and triples show up in almost every test, so the tests read as noise and the intent ("go to the menu", "dismiss the warning") gets lost. A copy can also easily drop its wait step. I want each of these steps to read as one call in the test helper, so every test says what it does in one line while waiting for exactly the same states as now.

Right now every navigation in JobsTest is two or three separate calls to the Emu helper. To open the menu a test calls Emu.command(game, "menuCommand") and then Emu.waitState(game, 10). To dismiss a dialog it calls Emu.waitForm with the title, then Emu.command with the answering command, then Emu.waitState with the state that should follow. The pattern repeats in the save/resume test, the damaged-save test, the help test, the web-score test and the menu-then-exit test. Each copy is correct today, but the tests read poorly and it would be easy to forget a wait in a new one.

I plan to add two small helpers to Emu. The first is an overload of command that takes a target state, gives the command, and then waits for that state. The second is answerForm, which waits for the form with a given title and then calls the new command overload with the answering command and state. Because answerForm is built on the overload, the order stays the same as the hand-written sequences: wait for the form, fire the command, wait for the state. The existing one-argument command and the existing waitForm and waitState stay as they are, since many places still need them on their own.

I also considered a single general "do then wait" helper that takes a lambda. But the repetition is always exactly these two shapes, and a lambda would be more verbose at the call site than what I am replacing. Named overloads keep the tests close to plain language.

I only replace sequences that match a helper exactly. Some places must stay split. In the web-score test, the "Varovani" form is followed by an assertion on text(game) before okCommand is given, so I keep the waitForm and write only the final step as command(game, "okCommand", 10). The "Jmeno hrace" form also keeps its explicit waitForm. A bare command like newGameCommand that is followed by a form wait, not a state wait, stays a plain command, and answerForm handles the form after it. Folding anything across an assertion would change what the test checks, so I leave those spots alone.

Each state argument has to carry over exactly. Menu transitions wait for 10. Resume waits for 5. Dismissing help during play returns to 0, and dismissing it from the title returns to 10. Confirming the damaged-save warning and cancelling the new-game warning both wait for 10.

There is no new behaviour to test. The refactored tests are their own check: they should pass unchanged, and each one still fails with the same waitState message if a transition goes somewhere else. If the message or timeout lives in waitFor, those are untouched, because the helpers only delegate to it.